In the recent-songs screen, a field called `sortOrder` holds the value that the click listener copies into `AppState.queueSource`. Its name suggests it controls sorting, but it doesn't. The empty-state view also uses a vague local name, `inflate`. Both should be renamed to say what they hold, with behaviour left unchanged.

`RecentSongsFragment` has a `String sortOrder = "recent"` field. As far as I can tell, nothing in the fragment sorts by it. Its one job is in `RecentItemClickListener`, which assigns `owner.sortOrder` to `AppState.queueSource` when it rebuilds the queue from the rows shown. A reader would expect `sortOrder` to change how the list is ordered, and that is misleading. I'll rename the field `queueSource` to match the `AppState` field it feeds. The alternative would be an actual sort option, which the code doesn't need. The value stays "recent".

The rename has to reach the listener, which reads the field directly. Other references to `sortOrder` on this fragment probably exist elsewhere and still need a search. While in the file, I'll rename the local `inflate` in the empty-state branch to `noData`. That name shadows the verb and says nothing about the view, which is the inflated `layout_err_nodata` with its retry button hidden. A test should check that tapping a recent song still sets `AppState.queueSource` to "recent".